When a DAT folder scan started from the library finishes, the status line says nothing, and a malformed DAT file in the folder fails the scan silently. The finished scan should show its summary (games, added, removed), and a failed scan should show its error.

In startDatJob the launched block's result reaches showMessage only if it is a String. A DAT scan probably returns a ScanSummary, so its summary is dropped. An IOException from a bad DAT file is not caught there, so the user never sees why the scan failed. Elsewhere, the result handler already formats the summary as "total games · +added −removed". I'll move that format into ScanSummary's toString and have the existing formatting call it, so both places produce the same text. In startDatJob I'll catch IOException and use its message. Then I'll show the result if it is a String or a ScanSummary, via toString.

I'm catching only IOException and not everything, so that cancellation and programming errors still propagate. A null error message shows nothing. The tests should check three things. A scan of a valid folder ends with "1 games · +1 −0". A broken.dat in the folder ends with its parse error, "broken.dat: Expected '(' after 'this'". A second press while a scan is running hits the "Still working on DATs…" guard.